Downloads that save to the app's private storage (place 1) can crash on newer Android versions. Resumed downloads also report progress that is slightly ahead of the bytes actually kept on disk. Private-storage downloads should start reliably, and resumed progress should match the real offset.

When `downloadInfo.place == 1`, `run` creates the target file and its ".size" companion through `openFileOutput` with a raw mode of 3. That value combines the world-readable and world-writeable flags. Recent Android versions reject those flags by throwing an exception, and the surrounding catch only handles `FileNotFoundException`, so the thread can die before any data is fetched. Passing `Context.MODE_PRIVATE` is the intended behaviour for app-private files, and the named constant says what is meant. Making the catch broader would only hide the failure, so I am changing the mode instead.

On resume, the code backs `downloadInfo.downloadLength` off by 10 bytes when it is larger than 10, so the tail gets fetched again. `downloadedBytes` keeps the old value, though. It is probably what drives progress and the running count, so it ends up 10 ahead and could double-count the re-read bytes. I will set it to the rewound length inside the same branch. Lengths of 10 or less are left alone, as before. A test should resume a partial file and check that both values match, and that a place-1 download opens its files without throwing.